The home screen still extends a project-local activity base, and it checks and requests the storage permissions through project-local support helpers instead of the standard AndroidX classes. The other screens are moving to AppCompatActivity, so the home screen is now the odd one out. That makes it harder to follow and to keep in step with the library. It should use the AndroidX activity base and the AndroidX permission helpers. The permission behaviour at start-up must stay as it is: request read and write storage only when both are missing, and ask no new questions.

MainActivity currently extends CompatActivity. In onCreate it asks ContextSupport.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only if both are not granted does it go on to ActivitySupport.shouldShowRequestPermissionRationale for each. When both rationale checks return true, it does nothing, because that branch is an empty block. Otherwise it calls ActivitySupport.requestPermissions with both permissions and storagePermissionRequestCode. The comment above the check documents this both-denied condition, so I keep the logic exactly as it is.

The need is consistency. SplashWebActivity, FoldersActivity, AllvideosActivity, the new PlayerActivity and the new BaseActivity all extend androidx.appcompat.app.AppCompatActivity. The home screen should match, and it should rely on the library's ContextCompat and ActivityCompat rather than the local support classes. These are the standard entry points with matching signatures, so each call maps one-to-one and I can leave the arguments and the surrounding conditions alone.

I considered moving MainActivity onto BaseActivity, which now exists and sets the content view from getLayoutResId. I'm not doing that here. It would change how onCreate sets its layout, and that goes beyond a straight swap. Making the parent AppCompatActivity directly matches what the sibling screens do. I'm also not rewriting the odd empty-then-else rationale branch. Restructuring it risks a subtle change in when the dialog appears, and the goal is identical behaviour.

Other pieces still need a look. Anything that takes a CompatActivity, or relies on members inherited from it, probably has to accept AppCompatActivity or MainActivity instead. The new MainMenuListener passes a MainActivity to AppMenuListener, and that constructor's parameter type should be checked. onRequestPermissionsResult, if MainActivity overrides it, must still compile against the new parent. Once nothing references them, CompatActivity, ContextSupport and ActivitySupport may be removable, but I'd confirm that across the project first.

A test should pin down four cases. With both permissions denied and no rationale, a request is made with storagePermissionRequestCode. With either permission already granted, nothing is requested. With both denied and both rationales true, nothing is requested. And the activity still launches under an AppCompat theme.